The data binding classes in this module get their default binding component through a helper whose name, `g_2.a()`, is unclear and says nothing about what it returns. The same call and the comments that mention it appear in many binding classes. These classes should use the standard data binding API under a readable name, so that a reader can tell what the default-component calls do.

In FragmentReferralV2Binding, the convenience overloads `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` each hand off to their component-taking counterparts. For the component they pass `g_2.a()`, imported from `androidx.databinding`. The comment on the three-argument `inflate` names it as "the default component from g_2.a()". The behaviour is fine, but the name hides what it is. I'm pointing these calls at `DataBindingUtil.getDefaultComponent()`, the accessor for the default component in androidx data binding. The other route the code suggests is to keep the odd helper and add a comment explaining it. That leaves an unclear dependency in place, and a comment can drift from the code.

This is a mechanical substitution. The overloads keep their signatures and annotations, and they still delegate the same way, so callers see nothing different. The comments that mention `g_2.a()` need rewording too, or they will name something the code no longer calls. The same pattern appears in ItemMenudrawerBinding, DialogCaptchaBinding, FragmentFerrySeatClassBinding and the flight binding classes, and probably elsewhere. I need to catch every use so that nothing still imports `g_2`. A compile check is the main test. A simple test that inflates a binding through the no-component overload and gets a non-null result would confirm the delegation still works.